The service-delete presenter does not compile. It imports a Gson type named `o` that does not resolve, and its failure and completion callbacks call view methods that do not match what `DeleteServiceView` offers. Deleting a service should build again: it should receive the response as a proper Gson JSON object and report failure and the end of loading through the view's real methods. Sibling presenters have the same problem.

Right now `deleteService` subscribes to `AnnouncementApi().loadAnnouncement(comment_id)` with a `ResultSubscriber<o>`, and `onSuccess` takes an `o`. The name `o` is unclear and does not match any Gson type the code relies on. The body only ever calls `toString()` on it and reparses that string to read "code" and "message", so `com.google.gson.JsonObject` is the type actually meant. It is probably also the element type the API's observable emits, and I still need to confirm that. On failure the presenter calls `view.onDeleteServiceFailed` and on completion `view.onDeleteServiceFinished`. These should become `onDeleteFailed` and `hideDeleteLoading`, which I expect match the interface, though I still need to check `DeleteServiceView` and its implementers.

I am keeping the logic as it is. The start hook, the logging of every failure (including the "0" parse case), and the reparse stay untouched, and only types and callback names change. A wider refactor would mix concerns. The same import and generic fix goes into the other presenters, such as TeamBookingPresenter, InvitePresenter2, CommentPresenter, PlazaPresenter and SelectPresenter. TaTopicPresenter also moves from `addSubscription` to `subscribe`. A test should check that a failure reaches `onDeleteFailed` with the code and message unchanged, and that completion always calls `hideDeleteLoading`.